The view-binding classes for several activities, among them the offline details screen, look up their views through `R.ViewIds.<name>` when they bind fields such as `progressbar`, `offline_webView`, `bottom_rl`, `price_text`, `playBackTextView` and `kefu_image`. The bindings should use the project's standard generated resource ids, `R.id.<name>`, as every other layout lookup does. The aim is that these screens bind their views against the ids the layouts actually declare, so they build and open without a binding failure.

In `OfflineDetailsActivity_ViewBinding` each field is filled by `Utils.findRequiredViewAsType(view, R.ViewIds.x, "field 'x'", Type.class)`. The comment there already notes that this call throws if the id is absent or the view has the wrong type, and that the quoted field name appears in the error. The views, their types and the order of the lookups are correct. The problem is the id container `R.ViewIds`. Its name is unclear and it is probably not what the resource compiler generates for layout ids. Ids declared in the layouts end up under `R.id`, so the lookups should go there.

The fix is to change the qualifier on each id reference from `R.ViewIds` to `R.id` and leave everything else alone. That means the same id names, the same field-name strings and the same `ProgressBar`, `WebView`, `LinearLayout`, `TextView` and `ImageView` types. I'm not aliasing `ViewIds` or adding a lookup helper, because that would hide the mismatch instead of removing it.

The same pattern appears in the bindings for `DocPackDetailsActivity`, `DownloadActivity` and `LdbPayActivity`, and other files also need the same rename. Some fields deliberately use an id with a different name: `mRecy` binds `recycler_expert`, and `alipay_rl` binds `alipay_pay_rl`. For those I keep the id name as it is and change only the container. After the rename I still need to check that every referenced id really exists in its layout, for example `kefu_image` and `playBackTextView`. A missing id would now fail at compile time, which is better than failing at runtime.

A useful test inflates each affected activity and asserts that binding succeeds and every bound field is non-null with the expected type.